WidgetSwipeController is hard to read because its methods use meaningless single-letter names for parameters and locals. In the velocity calculation, the transition start and the state setter, you have to trace every use to learn what a value means. One doc comment even refers to a parameter only by its letter. I'd like these names to say what the values are: the displacement and event time, the previous time and elapsed step, the re-grab flag, the incoming state and whether a release counts as a fling. Swipe behaviour must stay exactly the same. This is purely about making the class maintainable.

Today `computeVelocity` takes `f` and `j`, saves the old `lastEventTime` in `j2` and computes the step as `f2`. It divides only when `f2 > 0.0f` and otherwise uses an instant velocity of 0. It then low-pass filters with `f2 / (15.915494f + f2)`. `beginTransition` takes `z`, and its doc comment explains the meaning in terms of that letter. `setState` takes `i`, and in the release branch it keeps a local `z` for `Math.abs(this.velocity) > 1.0f`. The comments already describe these values in words, so the names are the only obstacle.

The fix is to rename. `f` and `j` become `displacement` and `eventTime`. `j2` becomes `previousTime`, and `f2` becomes `elapsed`, which reads naturally in both the division guard and the filter fraction. `z` becomes `regrabbed`, and I update the doc comment so it names the parameter properly. `i` becomes `newState`, and the fling local becomes `isFling`, which makes the settle condition `!isFling || dragState == 3 || dragState == 4` read as the comment above it describes.

I keep this a pure rename and don't restructure anything. `beginTransition` sets `z2` to the negation of its argument through an if/else, and that could be folded into a direct negation. I leave it, and the `z2` name too, so the change stays mechanical and easy to verify. The same goes for the magic state numbers 2 and 3 and the 1.9 divisor: turning them into named constants would touch more than this task asks for. Renaming parameters doesn't affect callers in Java, because arguments are positional, so nothing outside this file needs to change.

The behaviours to keep exact are the ordering details the comments call out. `lastEventTime` must still be written before the elapsed time is computed from the saved previous value, so it advances even when no time passes. A zero or negative step must still give an instant velocity of 0. In `setState`, `this.state` must still be assigned last, because the checks inside, such as `this.state == 3 && this.fullyOpen`, rely on seeing the previous state. I check that every occurrence of each old name is replaced and that none is left pointing at a field or at a different variable.

A test should pin down that nothing changed. A repeated timestamp should give an instant velocity of 0 while `lastEventTime` still updates. A 16 ms step should blend old and new velocity with a fraction of about 0.5. A release with velocity just above 1.0 should be treated as a fling, and one at or below 1.0 should settle by position against `shiftRange / 1.9`. Re-entering state 2 after state 3 with `fullyOpen` should reset `anchorOffset` to 0, which confirms the state is still stored last.